The user diet list entries in GetUserDietListResult are plain objects, so they can't go straight into the grouped, node-based list adapter that the diet screen uses. Each diet entry should be usable as a leaf item in that tree view, the same way recipe content entries are.

Today GetUserDietListResult.DataDTO is a plain Gson model. It holds eatType, foodName, kcal (a Double) and the other fields, with getters. The BaseRecyclerViewAdapterHelper node adapters want items that extend BaseNode. To show diet entries grouped, probably by eatType under a meal header, each entry has to be a BaseNode. The recipe content DTO is getting the same treatment, so both feed the same kind of tree.

I'll have DataDTO extend BaseNode and override getChildNode to return null, because a diet entry is a leaf with no children. I won't wrap each entry in a separate node class. Extending directly keeps the Gson-parsed objects usable as is. I still need to check that BaseNode adds no serialized fields that Gson would try to fill. The adapter and the header node types still need building elsewhere. A test should check that parsed entries keep their fields and report no children.